On the order detail screen, for an order paid as a deposit plus a balance, the two amounts are swapped. The deposit field shows the balance amount and the balance field shows the deposit amount. Users are misled about what they have paid and what they still owe. Each field should show its own amount.

In the branch of the order-detail callback that styles the deposit/tail layout, the colours come out right. tailPriceTitleTV and tailPriceTV are greyed to #CCCCCC and depositPriceTV is red. The text is wrong, though. depositPriceTV is filled from orders?.tail?.price and tailPriceTV from orders?.deposit?.price. The red "current" field therefore shows the balance while the greyed field shows the deposit. This is a plain cross-wiring, so the fix is to point each view at its own field on orderDetailBean.orders. I don't want to swap the colours instead, because the view IDs and titles already say which is which. The realTotalPriceTV text from payPrice is a separate value and stays as it is.

Null handling is the same as before. A missing tail or deposit still renders as "¥null", which I'm not changing here. A test or manual check should use an order with distinct deposit and tail prices and confirm each label shows its matching value.